Several test classes open the home screen on a given tab by building the same MainActivity intent with a "page" extra, each in its own words. Only the money-screen tests have a shortcut for this. Every test should open a tab in one consistent way, so the intent construction isn't copied everywhere.

Right now NewTaskTest starts MainActivity on the make-money tab by building an Intent from RuntimeEnvironment.getApplication() with putExtra("page", 1) and passing it to start. BountyTaskTest, MessageTest, ProfileBase.me and DailyBase.earnTab each repeat the same construction. MoneyScreens has a tab(int) helper, but it is scoped to that abstract class, so none of the others can use it. Instead of giving MissionTest its own copy, I move tab up into AppTest as a public static method. AppTest already owns start, and every one of these classes probably inherits from it. The doc comment now lists all three pages: 0 news, 1 earn, 2 me.

In NewTaskTest the call becomes tab(1). The Intent and RuntimeEnvironment imports then go unused. The other callers switch the same way, and MoneyScreens drops its copy. Behaviour shouldn't change, because the same start call runs with the same extra. The existing tests should still open the same tabs and pass as they did before.